The auto-dismiss alert dialog builder no longer lines up with the Prism dialog builder it extends. Its resource-id overrides for title, message and custom view still use the old `...Resource` method names. Its item, multi-choice and single-choice setters still take arrays whose elements may be null. As a result the class no longer overrides the base methods correctly. Callers who chain `setTitle(R.string.x)`, `setMessage(...)`, `setView(layout)` or the item setters should keep getting the auto-dismiss builder back, so the dialog it builds is still tracked and dismissed automatically.

Today `ZMAutoDismissAlertDialogBuilder` wraps each builder method of `PrismDialogBuilder`. It calls `super` and casts the result back to its own type, so a fluent chain keeps the subclass. The string- and layout-resource variants are overridden as `setTitleResource`, `setMessageResource` and `setViewResource`. The list setters take `Array<CharSequence?>?`. This only works if the base class uses exactly those names and types. The base now probably exposes the resource variants as `setTitle(Int)`, `setMessage(Int)` and `setView(Int)`, and types the item arrays as `Array<CharSequence>?`. If so, these `override`s have nothing to override and the file does not compile. I still need to check the base class to confirm this.

The fix is to rename the three resource overrides to match and to tighten the element type of the three item arrays. Each body stays a call to `super` plus a cast. I could keep the old names as plain helpers, but then the base `setTitle(Int)` would still return a bare `PrismDialogBuilder` partway through a chain. The whole point of this class is that every step returns the auto-dismiss builder, so that is not an option. The array type has to match exactly because Kotlin arrays are invariant, and `Array<CharSequence?>` would not override `Array<CharSequence>`.

Some edge cases to check. `setTitle(Int)` and `setMessage(Int)` now sit beside any `CharSequence` overloads under the same name. An `Int` argument versus a `CharSequence` one resolves cleanly, but I keep the `@StringRes` annotations so lint still catches a raw int passed by mistake. `setView(layoutResId)` carries no annotation now, and I leave it that way. Kotlin callers that build item arrays with nullable elements will stop compiling. They need `arrayOf<CharSequence>` or a `filterNotNull`. Java callers are unaffected at the type level, but a null element would then fail the non-null contract at runtime. Any call sites that still use the `...Resource` names must move to the new names. I should search the project for them.

A test should build a dialog through a chain that mixes the resource-id title, message and view setters with each of the list setters. It should assert that every step returns a `ZMAutoDismissAlertDialogBuilder`. It should also check that the titles, messages and layouts resolved from resource ids are the ones shown. Finally, it should check that the item click and checkbox callbacks still fire with the right indices.